If the user closes the user screen while a Facebook sign-in or a log-out request is still waiting on the backend, the answer never takes effect once it arrives. A successful sign-in is not remembered. A log-out leaves the user ID and session cookies behind. The app can crash instead of simply losing the result. The outcome should stand no matter whether the screen is still open: a sign-in stores the user, and a log-out clears the login. A failed sign-in that arrives after the screen has closed should fail quietly rather than crash.

Right now both the log-out handler and the Facebook login handler call getActivity() inside their AsyncHttpResponseHandler callbacks. The logout onSuccess and onFailure pass getActivity() to UserSession.clearUserUUID and UserSession.clearSessionCookies. The login onSuccess passes it to UserSession.setUserUUID, and for LoginType.FACEBOOK it calls getActivity().setResult and getActivity().finish(). These callbacks run after the network round trip. By then the user may have backed out, and the fragment has been detached, so getActivity() returns null. What happens next probably depends on how UserSession handles a null context, which I still need to check. Either way the stored state does not change, and the finish path would throw a NullPointerException.

The fix is to capture the Activity as a final local when each request starts, while the fragment is still attached, and use that local in the callbacks. Clearing or storing the login only needs a Context to reach preferences and cookies. A destroyed Activity is still a usable Context for that, so the result lands no matter where the user went. I could use getActivity().getApplicationContext() instead. But the Facebook branch also needs the Activity itself for setResult and finish. Calling those on an already-finished activity is harmless, so one captured Activity serves both needs. Holding that reference only for the length of a single request is an acceptable, short-lived retention.

The failure callbacks on the login handler are a different case. There are three onFailure overloads: response string, JSONObject and JSONArray. Each builds an AlertDialog from getActivity(). A dialog cannot be shown for a screen that is gone, and using the captured activity would risk a window-leak or bad-token error. So in each of the three I cancel the progress dialog as before, then return early when isAdded() is false. Cancelling the progress dialog first matters, because it should always go away. Logging stays ahead of the check so failures remain visible in logcat. The logout failure path shows no dialog; it only clears state, so it just uses the captured activity like onSuccess does.

Some edge cases. A JSONException in the login success branch still goes through the existing catch, and I am not touching it. The code that begins the request still reads getActivity() when it starts, which is fine because the fragment is attached at that moment. I should also look at the login onSuccess for any other use of getActivity() outside the part I am changing, and at whether onSuccess itself touches UI that would need the same isAdded() guard. I will add a short comment at each captured local explaining why it exists, so nobody later turns it back into getActivity().

For the test I want a Robolectric case in the backend jobs test class. It opens the user screen with the Facebook login intent and clicks the auth button. It steps the main looper one task at a time until a showing ProgressDialog with the message "Logging in..." appears, then pauses, stops and destroys the activity controller. Once the backend answers, it waits until UserSession.getUserUUID is non-null. Then it goes through the drawer to a fresh user screen, clicks the same button (now "Log out"), closes the screen at the "Logging out..." spinner, and waits until the UUID is null and the session cookie is no longer valid.

This needs the ProgressDialog and ShadowDialog imports in the test. Closing at the exact moment the spinner shows gives a reliable window where the request is in flight but the fragment is gone. That window is the one the bug lives in.